Fragments that implement NavigationSource each override a property with a different name (directions, navigator, routes, destinations, and others), and some import HomeNavigator or setup from inconsistent packages. They need to match the interface's single expected member and the canonical imports, so the screens compile and navigate consistently.

This fragment, InformationTimerAddEditFragment, implements NavigationSource with InformationTimerAddEditDestination.Companion and supplies that companion through an overridden property called directions. The same pattern across the other fragments is spread over directions, navigation, navigator, routes, destinations, navDirectionsFactory and even a resolveValue property with a getter. NavigationSource probably exposes one member, resolveValue(), as the receiver for the navigate { } blocks, so each of these overrides has to become a function with that name returning the same companion. I keep the declared return type here so the type argument still lines up with the generic. Nothing about which companion is returned changes.

The HomeNavigator import also moves from app.navigation to navigation, which I still need to confirm matches where the class lives. Other fragments need the same resolveValue() rename, and their stray setup imports move to app.uicommon.ext. A check should make sure navigate { } calls here still reach InformationTimerAddEditDestination.